The composable invoker that re-runs `imageUploadFailed` is typed against unclear function interfaces (`fKHwz5eNUd.OC1IJML8vv`, `ZNaHB9qhhe`, `v3xYJknh9t`) and returns an equally unclear value in place of Unit. It should use Kotlin's standard function types and return `kotlin.Unit`. Then it works with code expecting ordinary lambdas, matches the sibling Compose helper classes, and is readable.

Right now `ComposableNkgInvoker` implements `fKHwz5eNUd.OC1IJML8vv`. Its `onAction` is a `ZNaHB9qhhe` and its `content` is a `v3xYJknh9t`. After calling `AssetsItemKt.imageUploadFailed` it returns `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. The arities are clear from how these types are used. Elsewhere a `v3xYJknh9t` is invoked with one argument and an `OC1IJML8vv` with two, and `ZNaHB9qhhe` is the no-argument callback. They map onto `Function1`, `Function2` and `Function0`, and the returned singleton maps onto `kotlin.Unit.INSTANCE`. Keeping the odd names would leave the class out of step with the Compose runtime and the `imageUploadFailed` signature, which probably expect the standard Kotlin types. Casting at the call site would only hide the mismatch.

The rename affects the public constructor and fields, so every caller building this invoker needs a look. Sibling classes such as `BooleanContentLambda`, `ContentRenderer` and `KeyedFlagAction` move to the same standard types so they stay consistent. The forwarding logic stays untouched: argument order and `updateChangedFlags(changedFlags | 0x1)` are unchanged. A test should check three things. First, the invoker can be assigned to `Function2`. Second, invoking it passes the stored fields through to `imageUploadFailed` with the low changed bit set. Third, it returns exactly `Unit.INSTANCE`.